IsFileFilter currently depends on opaque helper types and methods (f_2, m2.l_2, method b, g2.a_2.r) whose meaning is unclear to anyone reading it. It should be expressed as a standard Kotlin-style one-argument function so callers and maintainers can see plainly that it tests whether a File is a regular file.

Right now IsFileFilter extends f_2, implements m2.l_2, and exposes its logic through a method named b. That method casts the argument to java.io.File, runs g2.a_2.r("it", f) as what looks like a null check on the parameter, and returns f.isFile(). The behaviour is fine. The problem is that every name around it is opaque. Other classes in this package are moving to the kotlin.jvm.internal Intrinsics API and to standard interfaces, and this filter should match them. So I base it on Lambda and Function1 and rename b to invoke, which is the method Function1 callers expect.

I swap the argument check for Intrinsics.checkNotNullParameter(f, "it"). Its argument order differs from the old helper's, with the value first and the name second. Cast semantics stay the same: a non-File argument still throws ClassCastException, and directories and missing paths still give false. Any code that called b on this class, or held it as m2.l_2, probably needs updating to call invoke on a Function1 instead. A test should check that an existing file gives true, that a directory and a missing path give false, and that null is rejected.